The group-info member search still builds its channel query and reads the query result through unnamed wrapper types: `ChannelQuery` and the local `Result` with `error()` and `data()`. The rest of the client now speaks Stream Chat's own request and result types. Please move this search onto the SDK types so it stays consistent and compiles against the current SDK. Behaviour must not change.

Right now `loadMembersCoroutine` builds a `ChannelQuery` using `loadFilter`, a limit of 30 and a descending `QuerySortByReflection<Channel>` sort, and passes it to `imClient.queryChannels`. It then awaits the call and checks for `Result.Success`. On failure it throws `toException(result.error()!!)`. On success it unwraps `result.data()!!`, keeps only channels that pass `HasMultipleMembersPredicate`, and maps each one with `ChannelToMemberMapper`. The problem is that these wrapper types sit outside the SDK's own `QueryChannelsRequest` and `io.getstream.result.Result`.

I'll switch the import and the constructor to `QueryChannelsRequest` and keep the same named arguments. I'll move to the SDK `Result` and its accessors, `errorOrNull()` and `getOrNull()`. The `!is Result.Success` check stays as it is, so the `!!` on each branch still only runs where that branch's value should be present.

One point still needs a look. `toException` comes from `unnamed` and may still expect the old error type, so I need to confirm it accepts the SDK's error object. I also need to confirm that `QueryChannelsRequest` accepts the same parameter names, including the member limit of 2 mentioned in the comment.

A test should pin down three things:
- success keeps the query order;
- channels with fewer than two loaded members are dropped;
- a failed result throws instead of returning a partial list.